Several test classes' comments still point to "jobs" and "issues" by number (for example "Jobs 10 and 11", "job 6's path", "Issue 5, points 1 and 2"). These refer to a plan that readers of the test suite don't have. The comments should describe only what each test covers, so they stay meaningful on their own.

In IgnoreListHelpMoreAboutTest, the class Javadoc opens with "Jobs 10 and 11:". The comment on autoCleanIntent ends with "(job 6's path)". The neighbouring test classes do the same: CoolDownTest has "Jobs 4 and 5" and section dividers like "Job 4: battery screen". SettingsTest and the receiver and notification tests cite "Issue 5" or "Issue 9". StartAndPowerPlanTest labels its sections "job 1" and "job 2". Those numbers come from some work breakdown, and nothing in the code explains them, so they only confuse. I'll drop the numeric prefixes and keep the descriptive text. "Jobs 10 and 11: ignore list…" becomes "The ignore list…".

I'm not renumbering or renaming anything. That would just swap one opaque scheme for another. I'll make the same edit across all the affected test classes so no stray references are left behind. Only comments change, so test behaviour stays identical. No new test is needed. The existing suite just has to keep compiling and passing.